When a participant leaves a meeting, the recording part of the meeting screen never lets go of the shared recording state. Its record notices, loading state, stop-record, leave, pricing and shared-recording dialogs stay subscribed after the screen closes. The long-lived recording state therefore keeps the closed screen, its dialogs and its context alive. Later recording events may also reach handlers that belong to a screen that no longer exists. Once the meeting screen is gone, the recording component should stop listening to all of these. It should still receive every event while the meeting is open.

Right now `onInit` calls `start()` on the record state view model. It then subscribes seven handlers with `observeForever`: `confirmStartDialog`, `confirmStopDialog`, `loadingState`, `meetingRecordingDialog`, `recordingNoticeDialog`, `grantedRightDialog` and the LiveData from `getMuteRecordDialog()`. Each subscription uses a method reference such as `this::handleRecordNoticeEvent`. Nothing in this component ever removes them. The view models come from the model's view-model registry, and the meeting test reaches that registry through the conference memory's media engine. So they probably outlive the activity, and each forever-observer pins this component, its dialog fields and the context they hold.

Adding a removal step next to the existing calls would not work as written. A method reference creates a new lambda object each time it is evaluated. Passing `this::handleRecordNoticeEvent` to `removeObserver` would hand over an object that LiveData has never seen, so nothing would be removed. The observer has to be one stable instance that is used both to subscribe and to unsubscribe. I'll keep each handler in a private final `Observer` field typed with the matching `OneShotValue` payload: `RecordConfirmDialog`, `LoadingUiState`, `MeetingIsRecordingDialogData` or `TextDialogData`. `onInit` will register those fields.

For the release point I'll override `detach(LifecycleOwner)`. I'll call `super.detach(owner)` first, then call `removeObserver` with the same field on each of the seven LiveData. The obvious alternative is to switch to `observe(owner, ...)` and let the lifecycle do the cleanup. The existing comment explains why the code avoids that: the state view model's init runs before any observer is attached, and `observeForever` keeps every handler active whatever the lifecycle state is. A lifecycle-bound observer would go inactive while the screen is stopped. It could then miss or delay one-shot dialog events, which is a change in behaviour I don't want. So I'll keep `observeForever` and pair it with an explicit removal. I'll also extend the comment to say that detach removes the handlers.

On edge cases: `removeObserver` for an observer that was never added is a no-op in LiveData, so detach is harmless even if `onInit` never ran. Because the observers are fields, a second registration of the same instance is also tolerated by `observeForever`. I still need to check that the base component actually calls `detach` when the meeting screen is torn down. If it doesn't, this override never runs.

This component is not the only one involved. The test also expects `pricingParamsLive` on the video record view model and `textResLive` on the audio record view model to lose their observers. So the components that observe those probably need the same stable-observer-and-detach treatment. That needs a look alongside this one.

The test should join a running meeting that has a host present. It should first assert that `confirmStartDialog` and the video model's `pricingParamsLive` have observers, so the check is not passing vacuously. Then it should leave through the exit button and the leave-conference confirmation, and close the pricing screen that follows. After that it should assert that `confirmStartDialog`, the `getMuteRecordDialog()` LiveData, `pricingParamsLive` and `textResLive` all report no observers. Covering both a plain field and the getter-based LiveData matters, because the getter might return a different instance from the one that was observed. Checking a LiveData from another record view model confirms the whole recording menu is released, not just this component.